The biometry helpers in network.utils are exposed as Java-style getter functions, such as getBiometryType(), which reads awkwardly from Kotlin. Callers should read the current biometry type as a plain property instead. The value must still be looked up at each use, and every logon, update-biometry and remove-biometry request and error text must keep its current behaviour.

LogonWithBiometryAction builds a MobileCheckLogonWithBiometryRequest. Its biometricType comes from getBiometryType().toCiamMobileBiometryType(), which asks the platform for the device's biometry at call time. The same getter is called in LogonRequest, UpdateBiometryCall, the remove-biometry call and CiamErrorTextsMapper. ActivationMiddleware also uses the sibling getCanActivateFastLogonByDefault. Since the utility is becoming a property, every caller has to switch to biometryType together, or the build breaks.

The property should probably keep a custom getter and not be a stored value. Callers such as UpdateBiometryCall document that the type is read "at call time", and caching it would break that. In this file only the import and the one call site change, and the Ciam mapping stays as it is. Any platform-specific actual declarations of the getter may need the same rename, which is worth checking. A test should show that the request carries the mapped type for each BiometryType value, including both iPhone variants and Android fingerprint.